Two problems in the cloud client. First, when the trust-all socket factory wraps an existing plain socket in TLS, it accepts the server's certificate whatever host name the caller asked for. A connection meant for one host can quietly go through to a server whose certificate names a different host. It should fail with an SSL error instead. Second, each time the client zips a settings folder, for example through hasSetting, it seems to leave file handles open. Repeated calls slowly leak descriptors. Both should be fixed and covered by tests.

The layered createSocket(Socket, host, port, autoClose) on TrustAllSocketFactory probably just hands the plain socket to the underlying SSL factory and returns the result. The other createSocket paths may or may not verify the host, and I still need to look at them. With a trust-all trust manager, nothing compares the certificate's names to the host argument, so any name is accepted. The fix belongs in that method. Once the handshake completes, it should compare the session's peer certificate against the requested host and throw an SSLException on mismatch. It should also close the socket when it does so. I'd rather check explicitly than swap the trust manager, because the factory exists precisely to accept the local test certificate.

The test server already runs on the base URL with a certificate valid for "localhost". The test twice opens a plain Socket to that host and port and layers each one once. Asking for "localhost" must succeed. Asking for "cloud.example.org" must throw SSLException, and reaching the line after the call fails the test.

For the zip leak, the folder walk in NaoCloudClient probably opens a stream per entry and never closes it, or closes it only on the happy path. Wrapping each input, and the zip output, in try-with-resources handles the error paths too. The test writes 20 files into a folder and calls hasSetting once to warm up. It then counts entries in /proc/self/fd, calls hasSetting again and expects the same count. That catches per-file leaks without depending on what was already open.